The renderer that draws the stroke around a shape is called ShapeRenderer2. That name says nothing about what it does and sounds like a second version of ShapeRenderer. It should get a name that says it renders the shape's stroke, consistently everywhere it is used, so readers stop confusing the fill and stroke effects.

The class behind EffectKind.SHAPE_STROKE_EFFECT draws the stroke bitmap as a textured quad. It uses the same zoom, rotation and perspective as ShapeRenderer's fill. Its name, ShapeRenderer2, hides that role. Every place that fetches the stroke effect casts to that name: ShapeEraserController when it builds the effect and in updateEffectCenter, EditorRenderer, ShapeTouchHandler, ShapeEditFragment, ShapePanelFragment and ShapeCatalogFragment. ShapeState's doc comment also names it. I'm renaming to ShapeStrokeRenderer, which matches the EffectKind constant. I'm not folding it into ShapeRenderer, because the two are separate GL programs that draw different things.

This is a pure rename, so behaviour must not change. The constructor, setViewWidth, syncState and getSize all stay the same. The tests need updating too: in ShapeEditorTest, the stroke-size and cancel/set tests cast to the new type, and so do the helpers in ShapeCatalogTest and ShapeGlSideTest. The existing assertions, such as getSize returning 120 after the slide, should still pass unchanged. I'll also check for any leftover references to the old name, including strings and comments.